The midlet no longer lines up with the rest of the project. The canvas, its game-state object, the player and the sound manager have had members renamed elsewhere. The midlet still reaches them by the old names, so it no longer compiles. Its own field and method names are also unclear: an "activated" flag sits beside an array called "purchased", and the canvas field is called a game screen. Bring the midlet in line with the current names and make its own naming consistent. Keep the dialogs, menu return and item effects behaving as they do now.

The midlet creates a GameCanvas on first start, puts it on the display and starts it. Its purchase method resets `purchasing` to false and then shows one of four dialogs, each with its own follow-up screen. The fourth dialog's follow-up is a `BlackScreenAmmo`. The return handler sends the player back to the main menu through `gameScreen.hud`, sets the menu state and the soft keys. `grantItem` sets flags and counters on `gameScreen.hud.hero` and toggles the sound manager. Every one of these reaches into other classes through names those classes no longer use. That is the whole problem: it is a naming break, not a logic fault.

In the other classes I can see the canvas type is now `GameCanvas` everywhere, and screens take it in their constructors. I also see identifiers drifting toward names that describe their purpose. From this I expect the canvas to expose `gameData` in place of `hud`, `startThread()` in place of `start()`, and `pressedKeys` and `soundManager` with new method names. I need to check each member against its declaration rather than trust my memory. That includes `openMenu()`, `subState`, `player`, `invulnerable`, `bombCount`, `weapons[].ammo`, `switchingWeapon` and `soundManager.save(boolean)`, plus the class name `BlackScreen2`. The old player field names `musicEnabled` and `speedBonus` clearly did not describe what case 2 grants. The new names are probably the accurate ones, but I will follow the declarations whatever they are.

I am also renaming inside the midlet. `gameScreen` becomes `canvas`, to match its type. The boolean `activated` becomes `purchased`, and the old `purchased[]` array becomes `purchasedItems[]`, so that the single flag and the per-item array no longer share one name. `purchase(int)` becomes `buyItem(int)`. Renaming in place is the right move here. A compatibility layer of old-name accessors on the canvas would hide the mismatch and leave two vocabularies in the project. Because `buyItem` and the static fields are non-private, every caller and reader elsewhere has to move too. I will search for `purchase(`, `activated` and `purchased[` across the project before I call this done.

Two ordering details must survive. `purchasing` is reset before the switch, so every dialog receives false. And the menu state is assigned after `openMenu()`, so that call cannot overwrite it. I am keeping both, and I am updating the comment to name `openMenu()` and `subState`. The doc comment on `grantItem` also has to name `purchasedItems[1]` and `[2]`, and it still says index 0 is never set. The case 4 comment should describe the ammo count and the flag under their current names.

Beyond this file, the screens I can see are already moving to `GameCanvas`, `GameText` and the new loader names. What still needs a check is anything that calls the midlet's renamed members, and any place that constructs the fourth dialog's follow-up screen by its old class name.

For testing, the first gate is that the project compiles with no old names left. After that, I want a check that `buyItem` passes `purchasing` as false to every dialog. The return path should leave `subState` at 4 with soft keys 2 and 3 set. Each `grantItem` index should change the same player fields and sound-manager calls as before, under the new names. Index 1 should set only the boolean flag, and no index should touch `purchasedItems[0]`.